VideoPlayerFragment has some awkward code. The portrait video height is turned from a long into an int by printing it to a String and parsing it back. playStopVideo copies its background drawable into an extra final variable only so the UI-thread Runnable can use it. I want both written plainly, with no change in behaviour, matching cleanups in the sibling screens.

In portrait, the onGlobalLayout listener in VideoPlayerFragment computes countHeightVideo. It takes Math.round(width / 1.78), which returns a long, and runs it through String.valueOf and Integer.parseInt to get an int. A plain (int) cast gives the same value. The rounded result of a layout width divided by 1.78 always fits in an int, so the cast cannot truncate, and it skips a string allocation on every layout pass. VideoPlayerActivity has the same expression, so I convert it there too. That keeps the two code paths identical.

In playStopVideo, bg is assigned exactly once in each branch of the if/else. Declaring it final directly is therefore legal, and it lets the anonymous Runnable capture it without the finalBg alias. I prefer this to capturing an effectively-final local, which needs Java 8 semantics, because explicit final works whatever the project's source level. Nothing observable should change. A test would check that the portrait height equals round(width / 1.78) for a sample width, and that the toggled view gets the expected stop or play drawable.